Calling disconnect() on the WebSocket manager does not keep the socket closed. The close fires onDisconnected, which always calls reconnect(), so the connection comes back on its own. Also, if connect() throws, the status silently stays at whatever it was before. An intentional disconnect should stay disconnected, and a failed connect attempt should be reported as a failure.

Right now disconnect() calls mWebSocket.disconnect() and sets CONNECT_DISCONNECT, but it keeps the socket reference and leaves any scheduled reconnect in place. The listener's onDisconnected calls reconnect() for every close, whichever side closed it. A deliberate close therefore gets undone. I plan to null out mWebSocket in disconnect() and cancel mReconnectTimerTask if one is pending. reconnect() then needs a check that skips when the socket has been dropped, so the onDisconnected path stops there. That check lives in the reconnect code, which I still need to look at and adjust. I prefer this to adding a separate "closed by user" flag, because the null reference already carries that meaning. One consequence is that sendMessage() after disconnect() now throws NullPointerException, the same as before connect(). I'll update its comment to say so rather than guard it.

In connect(), the catch block only prints the stack trace, so the status stays whatever it was. I'll set CONNECT_FAIL there instead. Tests should check three things. After disconnect(), no reconnect happens, even when onDisconnected fires afterwards. A reconnect timer that is already pending gets cancelled. A connect() that throws ends in CONNECT_FAIL.